When the pointer presses where several acceptable objects are equally near, object picking stops and pops up a menu asking which one to take. The press should simply take the nearest object and finish the step, like it already does for one object, so picking stays quick and predictable.

Today `pressObjects` handles three cases. With exactly one object it calls `completeWith` on it. With more than one it calls `showObjectMenu` with the position and the event's x and y. With none it does nothing. The menu is the interruption I want gone. The list probably comes nearest-first from the lookup, so `objects.get(0)` is the nearest one. That ordering still needs a look, because it decides which object wins a tie. I will keep the empty case a no-op by testing `!objects.isEmpty()` and always completing with the first entry.

The class javadoc and the method comment both describe the menu, so they must change to say a press takes the nearest object. After this, `showObjectMenu` and the `position` parameter may have no callers here. I will check subclasses and other callers before deciding whether to remove them. A test should cover three cases. Two overlapping accepted objects under a press complete the step with the first one pushed and no menu shown. A single object behaves as before. An empty list posts nothing.